The code that reads the "pref_zalvelia" preferences passes a bare 0 as the mode to getSharedPreferences. This happens in the my-info list adapter and in several screens around it. The same adapter also keeps a few leftovers that add noise. One is a preferences lookup that nothing reads. Another is a set of casts of findViewById results to View, which do nothing. A cleanup is wanted. Every preferences call should state its mode by the platform's named value, and the dead lookup and useless casts should go, so the adapter is easier to read. Behaviour should not change.

In the getView path of MyInfoArrayAdapter, I fetch the "pref_zalvelia" preferences twice. The first copy, `pref`, is set up next to the TelephonyManager and is then never read. The second copy, `pref1`, is the one used to get "join_id". Both pass 0 as the mode. So does a later block that opens an editor when the result code `r` is 0. The layout holders (lay050, layOnOff, laySync, layNewList, layServiceCancel, layArrow) are all cast to View. findViewById already returns View, so these casts do nothing.

The real problem is readability. A literal 0 means nothing to someone reading it, while Context.MODE_PRIVATE says what is meant. Context.MODE_PRIVATE has the value 0, so the preferences file is opened exactly as before. I also considered folding `pref` and `pref1` into one variable. The unused one is simpler to delete outright, and `pref1` keeps its name, so the code that reads "join_id" stays as it is. The later block's `pref` sits in its own scope, so it needs only the mode change.

One thing to check is that deleting the first `pref` doesn't leave a later line in the same method using that name. The only `pref` further down is declared inside its own try block, so the code should still compile. It is still worth a look after the edit. I keep the ImageView casts, because those narrow the type and are needed.

This file is not the only one. MyInfoFragment, MyInfoFaqActivity, AgreeChk and DialogHelper all pass 0 in the same way and should get the same change, so the project is consistent. Since nothing should change in behaviour, no new test logic is needed. A quick check should confirm two things: that "join_id" is still read from the same file, and that editing preferences after the `r == 0` result still persists, which shows the mode value hasn't moved.